When the agencies row for a flight is given an empty list of agencies, it keeps showing whatever rows and prices it had before. It should hide all of its rows instead, so a flight with no agencies does not show stale booking options.

Today setOtas in FlightOtaItemView returns early when the list is null or has size 0. That leaves the previous rows, visibility and content untouched, and the switch's case 0, which would hide everything, can never be reached. The fix is to narrow the guard so only null returns early. An empty list then falls through to the existing logic, where rows with no entries become GONE. I'm choosing that over adding a separate clear routine because the hiding path already exists and is only blocked by the guard. Null keeps its current "leave as is" meaning, because callers may rely on it. The comment above the guard needs to match the new behaviour.

For the test, I extend SearchChainTest's existing OTA step. I take the adapter's view at position 2 as a FlightOtaItemView and call setOtas with an empty ArrayList of FlightInfo. Then I assert that every child is View.GONE, before the existing click on the agency continues.